The login page that accepts a phone number or an email no longer matches the shared UI pieces it uses. The error modal helpers and the outline text field have new parameter and property names, so the page falls out of step with them. Separately, when a subscription lookup succeeds, the page jumps straight into the OTP screen without checking what came back. Invalid or non-prepaid numbers get no proper message. I want the page working with the current shared APIs, and each subscription result checked first. Valid ones should continue to the subscription step; invalid and non-prepaid ones should show their own error modals.

Today the page imports `showModal` from the old common modal extension. It calls `showCustomErrorModal` with `primaryText`, `secondaryText` and `buttonText`, and, for the number error, a `customIcon`. It reads field text through `getValue()` on `OutlineTextField`. The shared base and the text field now expose `modalTitle`, `modalSubtitle`, `modalPrimaryButtonText` and `onPrimaryButtonClick`, plus a `value` property. So every modal call and field read in this page needs to be brought in line. The forget-email modal also moves from `router.showModal` to the core `showErrorModal`. It takes the router as `navigator`, plus `childFragmentManager` and an `identifier` that stays "CUSTOM". Its `onDismiss` becomes `onCloseButtonClick`. Closing it must still log and call `closeScreen()`, and the primary button must still open the call center label in the browser.

The functional gap is in the two subscription observers. For both msisdn and email, a successful result goes straight to `startActivityForResult` with `OtpFormUtilActivity` and request code 2. Nothing looks at the subscription itself. I want both observers to hand the result to `loginViewModel.validateSubscription`. A valid subscription goes to `router.startSubscriptionForResult(this, 2, subscription)`. The failure cases route to `showNumberError` and `showNotPrepaidError`, which already exist on the page. I keep request code 2 so whatever handles that result keeps working. The existing comment already notes that onActivityResult cannot tell the msisdn and email flows apart, and this stays true.

I could leave the decision inside the page by inspecting the subscription type here. But the view model already owns the loading and validation state, so putting the check there keeps both observers identical and testable without a fragment. For the error path, `onSubscriptionError` currently goes through `loginViewModel.handleSubscriptionError` with a callback that just shows the rejected modal. I can call `showMsisdnRejectedError(error)` directly instead. I should check whether `handleSubscriptionError` did anything beyond invoking that callback before I drop it.

The number-error modal is a wrinkle. The code resolves `axisAccountIcon` from the theme into `customIcon`, and the comment warns that a missing attribute leaves `resourceId` at 0. The renamed `showCustomErrorModal` call no longer passes that icon. I need to confirm whether the new base signature accepts an icon at all. If it does not, the lookup becomes dead code and the modal loses its custom artwork. Both outcomes need a look rather than silent acceptance.

Field reads change in two places. One is the submit click, where `msisdn` is captured for the validation observer and analytics. The other is the error helper, where `InputErrorReporter` is called only when the value length equals 10. Both switch to `value` with no change in logic. Other pages may have the same modal migration, such as the OTP form and the NorraNia page with its `onCloseModal` parameter. Also, the `OtpFormUtilActivity` import may end up unused here once the observers stop launching it directly.

Tests should pin down several paths. A successful msisdn or email subscription must not launch the OTP activity directly. A valid subscription must start the subscription route with request code 2, and the invalid and non-prepaid outcomes must each show their specific modal. A subscription failure must show the msisdn-rejected modal carrying the original error. For the forget-email modal, closing it must close the screen and the primary button must open the browser.